After cropping, the upload request can fail at the network level or return a body that isn't valid JSON. In either case the loading dialog never closes and the user gets no feedback, so the screen looks stuck. Both failures should dismiss the dialog and show a short error toast, as already happens when the server returns a non-"200" code.

Right now the okhttp callback only talks to the handler from the success path. When the JSON parses and the code isn't "200", it sets msg and sends message 2. Case 2 then dismisses `load` and shows msg in a centered toast. But `onFailure` just prints the exception, and the `JSONException` catch in `onResponse` just prints the stack trace. Neither sends anything, so the dialog opened before `enqueue` stays up forever.

The simplest fix is to reuse message 2 in both places and set msg beforehand: "网络请求失败" for the network failure and "请求失败" for the parse failure. I'm not adding a new message code, because case 2 already does exactly what's needed, and only the comment there needs widening to say that msg can also be a failure text. msg has to be assigned before `sendEmptyMessage`, since the handler reads it on the main thread. A test should pin down three things: an IO failure dismisses the dialog and toasts the network text, malformed JSON dismisses it and toasts the generic text, and the existing non-"200" path is unchanged.